The field that holds the reusable price filter popup in the mall goods list screen is named `PricpopupView`, which is misspelled and does not follow Kotlin naming conventions. The mall fragment has the same problem. Give it a correctly spelled lowerCamelCase name so the code reads cleanly. Behaviour must not change.

In MallGoodListActivity, `showPriceShadow` builds a `PricePopup` through `XPopup.Builder` only when the field is null. It then toggles the popup: it calls `dismiss()` if `isShow` is true and `show()` otherwise. The only problem is the field's name. `PricpopupView` is missing a letter and starts with a capital, which makes it look like a type. I'm renaming it to `pricePopupView` everywhere it is used in the activity. That covers the declaration, the null check and assignment, and the `isShow`/`dismiss`/`show` calls. The lazy creation and toggle logic stay exactly as they are.

MallFragment has its own field with the same name and the same pattern, so I rename it there too to keep the two consistent. There is one catch: a test reads the fragment's field by reflection, using `getDeclaredField` with the string name. The compiler won't flag that string, so I have to update it by hand. If I miss it, the test fails with a missing-field error at runtime. That test should still open the popup, tap the first price option, and see the goods list filter. Other string-based lookups of the old name probably don't exist, but I'll search the project to be sure.